The audio signal views that show playback state are driven through two different sets of method names: one list row calls start/stop "Anim", while the column-detail row calls start/stop "Animation". The start method in the second style also reads like the framework view's own animation-start method. We want one consistent, unambiguous way to start and stop these indicators across every list that uses them. Behaviour stays the same: animate only while the item is playing, stop when it is paused or idle.

In this view holder, mSignalViewV2 is started with startAnim when the row's status is playing and stopped with stopAnim when it is paused, idle, or when the status 2 update arrives. That last call is guarded by a null check; the others are not. The column-detail holder drives mLoadingView with startAnimation and stopAnimation. So callers of what are probably related indicator views must remember two vocabularies. A no-argument startAnimation also sits awkwardly next to the platform View.startAnimation(Animation) overload and is easy to misread as the framework call. I want a single pair of names on the indicator views: beginAnimation to start and stopAnimation to stop. A distinct start name avoids the overload confusion, and stopAnimation can stay because it does not clash the same way. I'm renaming rather than adding aliases because two names for the same action would keep the inconsistency alive.

The views themselves have to expose the new names. Every call site has to move over, here and in the column-detail holder, plus any others a project-wide search turns up. Since the old names go away, the compiler should catch anything I miss. None of the control flow changes: the null guard on the status 2 path, the marquee toggling and the visibility settings all stay as they are. A test should check that the indicator animates only when the status is playing and is stopped for paused, default and status 2 updates. For the column-detail row, it should animate only when the item is the same audio and is playing.